Item-only mod elements expose their registered instance through a static field called `block`. That name misleads anyone reading references such as `ItemBrightSword.block` or `ItemBrightCrystal.block`. Rename it to `item` for item elements so the code reads correctly, and keep behaviour exactly the same.

EntityDiamondSlime equips its main hand with `ItemBrightSword.block` and builds its drop from `ItemBrightCrystal.block`. Those classes are items, not blocks, so the `block` field name is probably left over from a shared generated pattern. The field is being renamed to `item` on the item elements, and every reference has to follow, or the build breaks. In this class that means the sword in the MAINHAND slot and the crystal returned by `func_146068_u`. The armor references (`ItemBrightArmor.helmet`, `body`, `legs`) already carry distinct names and stay as they are. Block classes such as `BlockBrightBlock.block` keep `block`, because that name is accurate there.

I'm doing a plain rename rather than adding an alias field, so no stale name lingers. Other item classes (for example, `ItemBrightDimension` and `ItemEndCrystalDimension`), their referencing code and the tests need the same rename. The tests should still pin down the slime's equipment per slot, its drop item, and the crystal's 64 stack size and glint.